The downloaded-apps tab of the download manager can crash or show stale rows after "refresh" or "delete all". Both jobs run on a background thread and change the list behind the tab's ListView there, so for a moment the adapter reports a different row count than the ListView was last told about. Android treats that mismatch as an error. The list should only ever change on the UI thread, and the row count the adapter reports should always match what the ListView believes. A test should hold both refresh and delete-all to this.

Today the refresh in DownloadedActivity starts a thread that reads the history, builds and sorts a `loaded` list, and then clears `items` and adds everything from `loaded` inside a `synchronized (items)` block. Only after that does it post message 20001 so the private `uiHandler` hides the progress view, toggles the empty view and calls `adapter.notifyDataSetChanged()`. DeleteAllTask behaves the same way: it copies `activity.items` and clears it under the lock, deletes each cached APK, and then calls `DownloadedActivity.sendMessage(activity, 20001)`. The lock only guards against other writers. The adapter reads `items` on the UI thread without it. Between the worker's change and the handler's notify, the adapter's count and the ListView's remembered count disagree, and any layout pass in that window can fail.

The cause is simple: the list is being changed on the wrong thread. Locking more cannot fix it, because the adapter's readers are ListView internals that I don't control. Posting a Runnable with runOnUiThread would work, but message 20001 already sends control to the UI thread. I prefer to have the message carry the data. The loader sends `uiHandler.obtainMessage(20001, loaded)`. DeleteAllTask keeps its snapshot and file deletion but no longer clears `activity.items`; it sends an empty ArrayList in the same way. The handler replaces `items` with `msg.obj` when one is present, and then does its usual visibility and notify work. Because the replacement and the notify happen in the same handler call, the two counts can never disagree.

I keep the null check on `msg.obj`. Other places probably still send 20001 with no payload to redraw the list, and for those the handler should act as before. This needs a look across the package. For DeleteAllTask to call `obtainMessage`, `uiHandler` must become package-visible instead of private. That is the only change to the class's interface.

One effect in the delete case is that the rows stay visible until every file is removed, and then they disappear all at once. That is acceptable: showing an empty list while deletion is still running would give the wrong impression.

The test builds on the existing history case in SoftMgrDownloadTest. After removing the history entry and clicking refresh, it joins the worker threads (anonymous threads whose enclosing class is DownloadedActivity). With the UI looper not yet run, it asserts that `list.getCount()` still equals `list.getAdapter().getCount()`, and only then waits for the adapter to reach zero. That is the exact window where the failure used to happen. For delete-all, it re-adds the entry, refreshes, and waits for one row. Then it gives the tab activity `main` as its parent, because the confirm dialog is built on the host and Robolectric does not wire that up. It clicks delete-all, idles the looper, and presses the dialog's positive button.

Next it runs a single main-looper task so that only the confirm click executes. It polls until the APK is gone (up to 300 checks of 10 ms) and asserts that the counts still agree while the UI thread has not yet handled the result. Finally it waits for both counts to reach zero and checks that the file no longer exists.